The scale-verification list sources (investigation scales, scales, teams, questions, team reports) no longer compile against the current Paging library, because PagingSource now requires a refresh-key override. Each source should build again, and a refresh should reload from page one.

YHScaleInveationListSource extends PagingSource<Int, YHInvestigationScale> but only implements load. The current Paging 3 API requires every PagingSource to also implement getRefreshKey, so the class fails to compile. The same gap exists in the sibling sources in this package. These lists are 1-based, and load already treats a null key as page 1. Returning null from getRefreshKey therefore means every refresh or invalidation restarts at page 1.

I could compute a key from state.anchorPosition, the closest page and its prevKey or nextKey, to keep the scroll position. But a refresh here mostly follows a filter change (the key and classids fields), and resuming mid-list under a new filter is wrong. Page 1 also carries the empty-state placeholder, so starting over is simpler and correct. I need to import PagingState. In the other sources I also need to fix the constructor calls for placeholder items and the API calls, using the fields they expect. A test should check that getRefreshKey returns null, and that after invalidation the first load requests page 1.